The chat message item classes, covering location, sticker, vCard and the base chat message item, still send their logging through LogManager2, while the intent is for the app to log through LogManager. Having two logger facades in use means chat-message diagnostics can end up handled apart from the rest of the app's logs, and keeping the older entry point alive makes the code harder to follow. These classes should log through LogManager with the same messages and the same levels as today, so that behaviour stays the same and only the logger behind the calls changes.

Right now every log call in the location message item, covering the JSON errors in toJson, the old-message note in fromJson, the thumbnail-already-exists message, the thumbnail URL and the download failure, goes through LogManager2.logger. The same pattern holds in StickerMessageItem, VcfMessageItem and ChatMessageItem. The only reason these classes depend on LogManager2 is its import at the top of each file. Nothing in their own logic needs it; they only use its static logger field with error, warn, info, debug and verbose.

The plan is a mechanical swap: change the import to com.talsatix.log.LogManager and call LogManager.logger in each place. I am keeping every message string and level as it is. That includes the existing typos such as "ChatLoactionMessageItem" and "downloadThumbail", because someone may grep logs for them, and tidying text is a separate job. I am also not adding a wrapper or alias. That would just leave a second name alive, which is the thing this task is meant to remove. Before I start, I still need to confirm that LogManager.logger exists and exposes verbose, debug, info, warn and error with String arguments. If verbose is missing, the location item's thumbnail check will not compile.

The same swap has to go through the other message item classes in the same pass, and probably any other callers of LogManager2 across the project, so nothing is left half-migrated. A project-wide search for LogManager2 will show what remains. Whether LogManager2 itself can be deleted afterwards depends on that search. Testing is mostly a matter of the project compiling. On top of that, a quick check should confirm that toJson and fromJson with bad JSON still return null and still produce a log entry through LogManager.